Each word row in the search results only lets you star it as a favourite; there is no way to hear a word from the list. Users want to play a word's audio straight from its row, without opening the word first.

Today DicAdapter's getView inflates each row and caches its views in a holder: the word text, the favourite ImageButton and the lock image. It wires the favourite button to the onClickDic callback. The row layout probably needs an ImageButton with id play_list_btn, and that still needs a check. I look it up once, when the row is inflated, and keep it in the holder as btn_play, the same way the favourite button is cached. That way recycled rows don't call findViewById again.

The click listener is bound on every getView call, so a recycled row plays its current entity and not a stale one. It forwards to onClickDic.OnClickPlay(entity) and skips the call when no listener is set. That keeps the playing itself, such as text-to-speech or a MediaPlayer, in the activity rather than the adapter. It also means the callback interface needs an OnClickPlay method, and SearchActivity must implement it.

I have not decided whether play should be a paid feature the way favourites are. That belongs in the handler, and it needs a look. A test should click a row's play button and check that playback starts for that row's word. SearchActivityTest already imports ShadowMediaPlayer, which probably helps with this.